The document importer no longer builds against the current data layer. It still imports the old label DAO from the data package, calls a label lookup by a method name the label DAO no longer offers, and fills label links through setters and page properties that the beans no longer have under those names. As a result, imports, page appends and cover recalculation all fail. The importer should use the label store that the database helper now creates tables for. Each label link a document gets on import should record the right document and label, and pages should order by their current position property.

Today the importer does three kinds of work that touch the changed schema. It computes the next page position with a raw MAX query over FileBeanDao.Properties.position. It picks a document's cover by ordering pages on that same property, ascending when the sort order is 0 and descending otherwise, and loadPagesOrdered uses the same rule. When it imports into a label, or into "未归档" when no label is given, it builds a ScanFolder, calls setDocId and setLabelId, and gets the id from LabelDao.findLabelId in com.zaltero.mobile.scannedking.data. None of that lines up with the label store that DbOpenHelper now builds.

The label store lives in com.zaltero.mobile.scannedking.label.LabelDao. Its comment describes how LABEL_RELATION rows are read as ScanFolder: parentId is the document id, name is the label name, and updatedAt is the label id. Its lookup is getLabelId, which returns 0 when no label has that name. LabelFragment already calls getLabelId and reads folder.parentId, so the importer has to write links in the same shape the fragment reads them. Otherwise a document imported into a label would not show up under it, and deleting a label would miss those links. So I switch the import, use getLabelId, write the document id through setParentId, and store the label id through setUpdatedAt. I do this everywhere a ScanFolder is built, which covers the four label branches and the "未归档" path.

There are other ways to fix this. I could add a thin compatibility method named findLabelId, or keep setLabelId on ScanFolder as an alias. I would rather not, because that leaves two names for one lookup, and the fragment has already moved to getLabelId. Following the store's stated column mapping keeps the reader and the writer in step. One consequence needs a look. Each block first calls setUpdatedAt(TimeUtils.getCurrentTime()) and then setUpdatedAt(labelId), so the timestamp is replaced by the label id. I need to confirm how insertFolder maps ScanFolder fields onto CREATE_TIME, LABEL_ID and SORT_TIME, and whether anything still reads updatedAt on these rows as a time.

On the page side, the property is now orderPosition, so the MAX query and every orderAsc or orderDesc switch to it. The raw SQL uses columnName, so the query follows whatever column the generated FileBeanDao declares. I should check that the column name did not change along with the property, because rows written before the change would otherwise lose their order. The no-pages case stays as it is: when the cover query returns nothing, the old cover path is kept.

There are a few edge cases. If "未归档" or the chosen label does not exist in LABEL_BEAN, getLabelId returns 0 and the link is still inserted with label id 0. That matches the LABEL_ID column default of 0, but the link then belongs to no label. getLabelId also orders by LABEL_SHOW DESC, so a hidden duplicate name will not win over a visible one. The other callers of the old data-package LabelDao and of FileBeanDao.Properties.position across the project still need a sweep, since this file is only one of them.

A test should import into an existing label and check three things on the stored LABEL_RELATION row: DOC_ID equals the new document id, LABEL_NAME equals the label, and LABEL_ID equals getLabelId for that name. It should run the same check for the "未归档" fallback. For pages, it should append to a document that already has pages and assert that the new positions continue past the maximum. It should also assert that the cover follows the lowest orderPosition when the sort order is 0 and the highest otherwise.